The favorite-lookup coroutine in the callbacks package depends on types whose packages are unclear: a continuation, scope, function, suspend-lambda and unit type under ad-hoc package names, plus a helper from an ads library that reports a missing favorite DAO. The sibling coroutine classes use the same kind of imports, and even they disagree on package names. Nothing ties these to the Kotlin runtime and kotlinx.coroutines that the app actually uses. The class should build against those standard types, and should report an unset `voxFavoriteDao` with Kotlin's usual uninitialized-property error.

FavoriteSaveCoroutine extends a `SuspendLambda` and implements a raw `Function2`. Its constructor takes position, imageResource, the player, path, name and a `Continuation2`. `create` rebuilds the same request around a new continuation. `invoke` casts its arguments to `CoroutineScope` and `Continuation2`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit. In `invokeSuspend` it looks up the favorite by position through the DAO. If the DAO is unset it calls `og1.C("voxFavoriteDao")` and then `throw null`. All of these names come from packages whose origin is unclear, so the class doesn't line up with the coroutine machinery the rest of the app runs on.

The cleanest fix is to point every one of these types at its standard home. Continuation goes to `kotlin.coroutines.Continuation`, the scope to `kotlinx.coroutines.CoroutineScope`, and `Function2` to `kotlin.jvm.functions.Function2`. `SuspendLambda` goes to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Unit` to `kotlin.Unit`, and the missing-DAO report to `Intrinsics.throwUninitializedPropertyAccessException`. I could instead write local wrapper types with the odd names, but that keeps a parallel hierarchy that the real coroutine builders wouldn't accept. From Java, `Function2` can take explicit type arguments, so I'll declare it as `Function2<Object, Object, Object>` to match the `Object`-typed `invoke`. The `pa_2` import has an unclear role, so I'll leave it as is and look at it separately.

Edge cases: the Intrinsics call always throws, so the `throw null` after it can't be reached. It stays only so the compiler sees the branch ending and doesn't complain about `favorite` being unassigned. The constructor order (position, then imageResource, both ints) remains as is, and `create` has to keep passing them in that order. The constructor comment already warns that swapping them still compiles.

The other coroutine classes in the package need the same treatment: FavoriteLoadTask, FavoriteDeleteCoroutine, RemoveFavoriteCoroutine and SaveRecordingCoroutine. SaveRecordingCoroutine also has a string-suffix helper that maps to `kotlin.text.StringsKt`. Callers that build these coroutines with a `Continuation2` probably need updating too, which I still need to check. A test should pin down three things. With a DAO set, `invoke` returns `Unit.INSTANCE`. `create` keeps position and imageResource unswapped. With the DAO unset, the call throws Kotlin's uninitialized-property exception naming `voxFavoriteDao`.